The passive portfolio instruction screen has two display faults. The depth percentage is meant to show a stored fraction as a truncated whole percentage, but some fractions come out one lower than expected because of floating-point error in the conversion. Separately, when the market item has no resolved reference item, the change handler fails on the latest-price label instead of clearing it. Both labels should show the documented, correct values.

When the algo parameters are loaded, txtPercent is filled by casting getPercentDepth()*100 to int. Multiplying a double fraction by 100 often lands just below the whole number (0.29 becomes something like 28.999…), and the int cast truncates that to 28 instead of 29. The comment says truncation is intended (0.256 shows as "25"), so I want to keep truncating, just from an exact decimal value. BigDecimal.valueOf goes through the double's shortest decimal string, so movePointRight(2) followed by intValue() gives exactly 29 for 0.29 and still 25 for 0.256. Rounding instead of truncating would break the documented behaviour, so I am not doing that. This needs a java.math.BigDecimal import.

In onMktItemChange the tick label already guards on ref being non-null with a non-empty code, but the latest-price line calls mktItem.getRefItem().getScale() unguarded, so a null ref makes the handler fail. I reuse the local ref and clear lbLatest to an empty string when it is null; I keep the condition to null only, since getScale() probably works even when the code is empty, and I update the comment to match. Tests should pin percent depths such as 0.29 and 0.256 to "29" and "25", plus a null ref item leaving both labels empty without an exception.